The web-site news screen's activity has renamed its members. The news list is now `groupList`, the list view is `listView`, the empty view is `hintText`, and the circle id is `industryId`. Its HTTP helper was replaced by `taskManager`. The handler that fills the list and requests news still uses the old names, so it no longer builds. It should work against the new names and behave exactly as before.

On message 10001, the handler takes an `ArrayList` from `msg.obj` and appends it to the activity's list. If the list is still empty, it hides the list view and shows the empty view. Otherwise it builds a new `NewsListAdapter` over the list and sets it on the list view. The other case builds a URL from `ApiUrls.webSiteNewsUrl`, the ShengYiQuanID, the WebSiteID and `PageSize=10&page=1`, then hands it to the activity's HTTP helper along with the activity's handler. Every member it touches except `newsAdapter`, `context`, `webSiteId` and `handler` has been renamed in the activity, and the same renaming runs through other handlers and callbacks in the project.

I am keeping this to a one-for-one rename so behaviour stays identical. The request now goes through `activity.taskManager.requestComments`. That method name is unclear for loading website news, so I still need to check that it sends the same URL to the same handler. `newsAdapter`, `context` and `webSiteId` keep their names.

A test should pin down three things: an empty first batch shows `hintText` and hides `listView`; a non-empty batch sets a fresh adapter over `groupList`; and the request URL carries `industryId`, `webSiteId` and page 1 of size 10.